Selecting a service limit on a position card does not reliably reach the screen's limit handler. The limit-selection callback treats its captured objects as the wrong types and implements an unclear callback interface. It should work as a plain three-argument Kotlin function and forward the chosen limit, product, card position and count to the screen state.

BoundInvoker is a small multi-role callback chosen by `kind`. In the default branch it casts `first` to PositionViewHolder and `second` to ServiceLimitCard, then calls `holder.limitListener.onLimitSelected`. PositionViewHolder holds a binding, a position delegate and a lazy dispatcher built from a ServiceScreenHolder, and its position comes from the RecyclerView.ViewHolder base. So the screen-level object is `first` and the view holder is `second`. The fix is to cast `first` to ServiceScreenHolder and `second` to PositionViewHolder, then route the call through `screenState.onLimitSelected` using the holder's `getPosition()`. Swapping the arguments at each call site would spread the confusion instead of fixing it in one place.

I also make the class implement kotlin's Function3, matching the three-argument `invoke` and the Function1/Function2 listeners used elsewhere. Kind 0, the coroutine cancellation handler role, now lives in a separate class, so that branch just returns Unit. I still need to check that no caller builds a kind 0 instance expecting that behaviour. The `count` is cast to Integer; whether a null can reach an int parameter needs a look. A test should confirm that a non-zero kind forwards limit, product, position and count to `screenState.onLimitSelected` and returns Unit.